The login module still depends on logout types from the app module and keeps parts of its API adapter private. Its own code, such as the biometric extend-session handler, cannot reach the auth repository or the session error message, so the module does not build on its own. I want the module to compile cleanly on its own terms, with the same logout and extend-with-purge behaviour as today, and with clearer nullability on the requests these calls take.

Right now `LoginAPIAdapter` imports `LogoutCallback` from the `app.logout` package, while `LoginManager` is moving off app-module types such as `MainActivity` and `LogoutHandler`. The logout callback needs to come from a package that sits next to the login code, with `onSuccess(LogoutResponse)` and `onError(Throwable)`. `onSucceededBody` now goes through `loginManager.repository.authApi.extendSession`, and that call only works if `authApi` is no longer private. I am making `authApi`, `disposables` and the invalid-session message public for the same reason. I am also renaming that message from `unauthorizedMessage` to `errorMessage`, which means every caller of the old name needs a look.

The logout chain changes to call `authApi.apiService.oAuthLogout`. I should confirm that `LoginRepository` really exposes `apiService` and not only `api`. I am tightening `ExtendWithPurgeRequest` and `LogoutRequest` to non-null, because a null request has nothing useful to send. Any caller that passes a nullable value has to be adjusted first. The existing behaviour stays as it is: a response without a body makes `body()!!` throw, and that error reaches `onError`. A test should cover that empty-body path and a normal success path. It should also check that `extendWithPurge` still returns the blocking result from `sessionApi`.